The domain DI module still registers factories for `RepositoryCallCoroutine`, `RepositoryFlowAdapter` and `ReadCollector`. This comes as the PayPal payment handler moves to Braintree's public `BraintreeClient` and `PayPalClient` classes. These registrations probably no longer have any consumers. They keep the module tied to helper types that may be going away, and they make the module's list of domain dependencies misleading. The module should declare only what the app actually resolves. Every other use case and payment registration should keep working unchanged.

Today `DomainModuleDefinition` calls `factoryFrom<RepositoryCallCoroutine>(RepositoryCallCoroutineFactory)` and `factoryFrom<RepositoryFlowAdapter>(RepositoryFlowAdapterFactory)` next to the profile and token use cases. Further down, among the payment entries, it has `factoryFrom<ReadCollector>(DomainModuleFactory112)`, between `GetStationsForPaymentsUseCase` and `AuthorizePaymentUseCase`. The PayPal handler now builds `BraintreeClient` and `PayPalClient` directly and imports Braintree's `DataCollector`. So my guess is that `ReadCollector` and the two repository adapters are no longer injected anywhere. I still need to confirm that before relying on it.

I'm removing the three registrations and their imports rather than leaving them in place. Bindings that nobody resolves cost little at runtime. But they would stop compiling if those classes are deleted, and they suggest dependencies that don't exist. Before removing anything, I have to search for any remaining `get<ReadCollector>()`, `inject()` or constructor parameter that resolves these types through Koin. A leftover consumer would compile fine and then fail at resolution time, so the compiler won't catch it. I also need to decide whether `RepositoryCallCoroutineFactory`, `RepositoryFlowAdapterFactory` and `DomainModuleFactory112` become dead code that should go too. The gap left in the `DomainModuleFactory` numbering is harmless.

All the neighbouring registrations stay as they are, including `ResolveTokenUseCase`, `ProfileUpdateAction`, `AuthorizePaymentUseCase` and the `PaymentsFlowConfiguration` binding to `StaticConfigurationProvider`. A test should load the full Koin graph, for example with a module check. It should confirm that every remaining definition still resolves and that nothing still asks for the removed types.